The app class still carries two duplicate alias properties, `session` and `store`, which only point back to the official token store and the official API client. Remove them so each object has one name. Screens that decode the saved existing-rider JSON must keep working after the aliases are gone.

RedemptorApp exposes `store` as a getter that returns `official`, and `session` as a getter that returns `officialTokens`. These are the same objects `officialStore` and `official` already expose, so there are two names for one thing. In this file, both places that decode the existing rider from `registration.getExistingRiderJson()` reach the JSON instance through `app.getStore().json`. Once `store` is deleted, those calls stop compiling. I point them at `app.getOfficial().json`. It is the identical object, so decoding, the `ExistingRider` serializer and the catch path into `Y1.a_2.b(e)` behave exactly as before.

I keep the `officialStore` and `official` names rather than the shorter aliases because `official` is the property `store` forwards to, and `officialStore` returns the same `officialTokens` that `session` forwards to. The navigation code that reads "p" and "c" from `getSession().prefs` moves to `getOfficialStore()` as well. Any other caller of `getStore()` or `getSession()` elsewhere in the project still needs a search. A test should show that a valid saved rider JSON still decodes into `ExistingRider`, and that malformed JSON still ends up in the failure branch rather than throwing.